ToolTabListener checks its activity argument for null through an opaquely named helper, k_2.s from b5. The call gives no hint of what it does. The check should use the standard, recognisable Kotlin runtime null check, matching the rest of the result screens, so readers can follow it.

In onCheckedChanged, ToolTabListener decodes a parameter name with StringDecoder and passes it, with the activity, to k_2.s before branching on checkedId against R$id.rbRoute. Judging by the other call sites, k_2.s is a not-null parameter assertion under an unclear name. Elsewhere the same k_2 class also serves as a contract base type. Switching to Intrinsics.checkNotNullParameter makes the intent obvious. I keep the same arguments and order so the behaviour stays the same, and the b5.k_2 import goes away.

I am not touching the StringDecoder call or the byte arrays. Those stay exactly as they are. The same replacement is going into ResultClickListener, RoomDB_Impl, HistoryClickListener and the contracts, so this file just follows suit. A quick test should confirm that selecting rbRoute still reaches its branch with a non-null activity. It should also confirm that a null activity still fails with a NullPointerException-style error, as a not-null parameter check is expected to.